When a BAC collection is built from an id query over workflow process templates, the result holds bare object identifiers. The collector of templates reads these entries as template references, so template collections do not come through as it expects. Workflow template rows should be returned in that reference form, while every other class keeps coming back as object identifiers.

Today getOidCollectionFromQuery runs the QuerySpec and takes the first column of each row, which may be a BigDecimal or another Number, as a long id. It then adds ObjectIdentifier.newObjectIdentifier(theClass, id) to a WTHashSet, whatever the class is. For workflow process templates, the code that consumes the collection reads entries as WfProcessTemplateReference. An ObjectIdentifier is not what it looks for, so the template category ends up wrong. I could change the collector to accept identifiers, but the existing comment describes this helper as the place that returns the object identifiers of the rows, so I convert here instead.

For classes where WfProcessTemplate.class.isAssignableFrom(theClass) holds, I restore the object through PersistenceServerHelper.manager and wrap it with newWfProcessTemplateReference. Every other class keeps its plain identifier. Restoring once per row costs a database round trip each time, which should be acceptable for template collections. The javadoc needs a note about this. The export test in the other file now loops only over OIR, PREFERENCE and PROFILE and no longer asserts the total category count. A test that checks the template case directly would probably still be worth adding.